Database access is split across several classes all called DatabaseHelper, living in the `database`, `db` and `api` packages. Adapters, fragments, activities and sync classes each import whichever one they happen to use. I want every caller to share one consistently named and located data access class. That stops the ambiguity and makes the storage layer easier to find and maintain.

InstantAlertAdapter imports `database.DatabaseHelper` and keeps an `alertStore` field of that type. It only creates that field inside the delete confirmation dialog, with `new DatabaseHelper(context)`. The sibling classes are inconsistent. InstantAlertFragment and InstantExceptionFragment pull `api.DatabaseHelper`. PointsSync, UserProfileSync and AccountSyncer use `db.DatabaseHelper`. FormListAdapter, PeriodicListAdapter, MyPinsListActivity and InstantAlertDetailsActivity use `database.DatabaseHelper`. Three classes with one simple name in three packages is confusing, and it is easy to import the wrong one.

I am moving every caller to a single `app.database.AppDatabaseDao` that takes a Context, as the old constructors did. The calls themselves stay the same. I prefer this to picking one of the existing packages and pointing the rest at it, because none of them is clearly the canonical home. The consolidated class must provide every method the callers rely on, such as `getAccountGuids` and whatever the alert delete path calls. I still need to check that each of the three old helpers' methods made it across and that they use the same database schema. A test should confirm that deleting an alert through the adapter removes it from the store read by the fragments.